The occlusion pass fills its depth buffer by running every visible tile quad through the triangle test first, but the span check only reads that buffer and never writes to it. The buffer never receives the terrain's depths, so the later test pass compares against stale data. The first pass should record each row's nearer depths and let the row pass. The second pass should stay a pure test.

Right now isSpanClear walks the clipped columns of one row, skips indices outside the depth array, and returns false as soon as a stored depth is greater than the triangle's depth at that column minus 38400. Its caller in ThreadedStreamBuffer sets ItemModelBuilder.getCalls to 1, pushes every quad through CameraState.isTriangleVisible as two triangles, then sets getCalls to 2. The intent is clearly a write-then-test scheme, but the span routine ignores the mode, so the first pass writes nothing. I switch on getCalls == 1 inside the loop rather than adding a separate writer. That keeps the rasterization, clipping and bounds checks in one place, and both passes clip to exactly the same columns.

In writing mode I compute z = depth + column * dzdx and store it only when it is smaller than the stored value, since smaller means nearer. The row then always passes. The bounds check becomes a continue so that both modes skip out-of-range indices the same way. Testing mode keeps the 38400 margin unchanged. A test should check three things: a written row leaves the per-column minimum in the buffer, writing never reports false, and after writing, a triangle far behind the stored depths passes while one at equal depth fails.